The filter builder for orçamento queries is hard to scan. Its long run of conditional checks sits as one dense block, with each filter guard (id, observação, fase de cadastro, margem, integração automática and the related-entity filters such as cliente, representante, pedido and proposta) running straight into the next. The style also differs from nearby code that is meant to follow the same convention. I want the conditions visually separated so each filter reads as its own unit and the file matches the project's formatting. Query behaviour must not change at all.

Right now the predicate method in OrcamentoPredicate builds its list by running through a series of independent if statements. Each one checks one field of the filter and, when it is set, adds a predicate. The simple fields (id, observacao, faseCadastro, calcularMargem, integrarPedidoAutomatico) add a direct comparison. The nested filters (cliente, representante, pedido, condicaoPagamento, transportadora, regional, vouchers, solicitacoes, proposta) hand off to their own predicate builders through SqlUtil.getOrCreateJoin. The blocks are stacked with no blank line between them, so the closing brace of one sits right against the next if. With more than a dozen guards, it is easy to misread where one condition ends, especially where the coalesce calls and the long join expressions wrap visually.

The need is readability and consistency, not correctness. I am putting a single blank line after each block but the last, between one closing brace and the next if. That is the smallest change that makes each filter stand on its own. The repetitive shape of the related-entity guards does suggest something bigger: a small helper or a table of filter-to-builder pairs that loops over them. I am not doing that here. Each builder has its own static build method and its own join attribute, and the generics across Orcamento_ attributes would make a shared helper awkward. A structural refactor would also mix a behaviour-risky change into what should be a pure formatting pass. Keeping the statements exactly as they are means each condition, each coalesce default of false and each join call stays identical. I am only adding whitespace.

There are no real edge cases to reason about, because no expression changes. The order of the checks stays the same, and so do the order predicates are added and the joins created through getOrCreateJoin, so the generated queries should come out identical. The one thing to watch is editing only whitespace inside the method, with nothing else slipping in along the way. Other predicate classes in the same package probably share this dense style, and I will probably apply the same spacing to them so the convention is uniform. That still needs a look file by file.

For verification, existing tests around orçamento filtering should pass unchanged. If such tests exist, they should cover at least one simple field and one nested filter. If coverage is thin, a useful test would build a filter with, for example, calcularMargem and a cliente sub-filter set, and check that the resulting predicate count and query results match what they were before.